The subscriber constructors for the list fragments name their flags inconsistently: checkCode, flag and flag1, and s for the response body. The second argument really decides whether a loading dialog shows, so readers misread it. Give these parameters names that say what they mean, with no change in behaviour.

TransferRecordSubscriber takes a boolean called checkCode and hands it straight to the ApiSubscriber constructor. Elsewhere that same base-constructor argument arrives as isProgressVisible or flag, so it is probably the show-loading switch and has nothing to do with response codes. The other boolean, isRefresh, is only stored and passed back to the fragment with each result. The response string is called s. Renaming checkCode to showLoading and s to body makes the intent readable and matches the names I am using in BorrowInvestSubscriber, UnusedRewardSubscriber and most of the other list subscribers.

This is a rename only. The call order, the cast to String and the onRecordsLoaded call stay as they are. I keep isRefresh here and leave the base class signature alone. Callers pass arguments by position, so they need no edits. There is nothing new for a test to pin down beyond the build compiling and existing list loading still behaving the same.